The date-range check on the effectiveness report ("Reporte de Efectividad") miscounts the days between the start and end dates. It can wrap after a year or shift with the server's time zone. Valid ranges then get rejected, or overly long ranges get accepted. The check should count the real number of days in the chosen range.

Today the code puts the millisecond difference between fechaFin and fechaInicio into a Calendar. It then reads DAY_OF_YEAR and treats that as the length of the range. That reads the difference as a date counted from the epoch, so the value starts over after a year. It also depends on the default time zone, where a zero difference can land on the last day of the previous year instead of day 1. I think that is probably why the odd 365 exception is in the condition. I'll compute the span directly: divide the difference by the milliseconds in a day, round, and add one, so the range is inclusive and a same-day range counts as 1. Rounding rather than truncating absorbs daylight-saving hour shifts and the small time-of-day gap left by building both calendars from "now".

I keep the comparison against DiasConsultaReporte and the != 365 clause as they are. The same pattern appears on many report and search pages, so each copy gets the same computation to keep the pages consistent. How an end date before the start date is handled still needs a look, since the count can then be zero or negative. A test should cover a same-day range (1 day), a range at exactly the limit, one just below it, and a range that crosses a year boundary or a DST change.